LimitPricePresenter still takes the old SymbolData type in its setSymbolData override. The other order controllers and price presenters now pass SymbolQuery, so this presenter no longer matches. Symbol updates for limit-price orders should go through the same symbol type.

LimitPricePresenter overrides setSymbolData with a SymbolData parameter and imports it from com.garnebex.djcore.util.symbol. The override calls super.setSymbolData, then enables pricing only while the view is in the NORMAL state, never for after-hours trades. The sibling StockPricePresenter and the controllers around it now take SymbolQuery. So this override probably no longer matches the base method in AbsTradeOrderPresenter, and it would fail to compile or stop being called.

The fix I want is to swap the import and the parameter type to SymbolQuery and leave the method body unchanged. I'd rather not add a converter or an overload for the old type, because every caller now hands over SymbolQuery. I still need to confirm that the base class declares setSymbolData(SymbolQuery), and that nothing in the body reads a field that only SymbolData had. A test should check two things. After a symbol arrives, the price stays enabled only in the NORMAL state. It stays disabled for after-hours trades.